When a student confirms the dialog that strips certain characters from a typed (non-composition) answer and then submits, the page's showKeyBoardTextArea call receives an empty first argument. That leaves the JavaScript call malformed, so the answer text is not shown on the page. An empty composition argument should reach the page as an empty string, matching what the keyboard path already sends.

Both dialog confirm handlers build a JavaScript URL by concatenating compositionArg straight into the argument list of showKeyBoardTextArea, then pass the stripped text, its length, the answer tag and "2". For a typed essay compositionArg is probably empty, so the call starts with a bare comma, e.g. showKeyBoardTextArea(,"...",...). That is a syntax error in the page, so the text area is never updated before doCardSubmit runs. When compositionArg is non-empty it is apparently already a quoted literal, since it is inserted unquoted.

I only want to substitute a quoted empty string ("") when TextUtils.isEmpty(compositionArg) is true and otherwise leave the value untouched. Always wrapping it in quotes would double-quote the non-empty case. TextUtils.isEmpty also covers null, which plain concatenation would otherwise write out as the word null. The same expression goes into both confirm handlers, since they differ only in their comments. I'll extend the comment in the first handler to say why. A test should check three URLs: with an empty compositionArg the call begins showKeyBoardTextArea("",; with a null compositionArg the URL is the same; and with a non-empty value the URL matches what is built today.